Every Robolectric test class, including the forecast screen test, repeats the same runner annotation, app and preference fields, and device setup. That copy-paste drifts easily and clutters each test. The device setup should live in one shared place, while each test keeps its own preparation.

Right now ForecastActivityTest declares its own RobolectricTestRunner annotation and private app and prefs fields. Its setUp first calls Device.setUp() and builds a PreferenceStore, and only then does its real work: it sets the Paris geolocation, requests a GoogleWeather update and records the last update time. The colour picker, location, preferences, weather, update service and skin tests repeat the same few lines. I am moving those lines into an abstract base class that carries the runner annotation and protected app and prefs fields, with a @Before that sets them up fresh for each test. Each test class then extends it.

This relies on JUnit 4 running superclass @Before methods before subclass ones, so prefs is ready when this setUp calls setGeoLocation. The base method needs a name other than setUp. If the names matched, the subclass method would override it and the device would never be set up. Classes whose own setUp did nothing else, such as LocationRefreshTest and UpdateServiceTest, can drop their @Before entirely. Classes with @Config shadows keep that annotation. The existing assertions are the check: they should pass unchanged, with a fresh device for every test.